The generated view binding classes, including the home activity binding, look up child views through `Qk.f6_2.a`, a helper with an unclear name from outside the view binding library. Every binding in the app and lib3 modules should use the standard view binding library lookup instead. Binding behaviour must stay the same: the same views found, in the same order, with the same missing-view error.

In `AppActivityHomeBinding.bind`, each required child (`activeVisitHint`, `container`, `loader`, `navigation`, `state`) is fetched with `f6_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block with `id` still holding the failing view's id, so the error names that view. Nothing in the binding needs a custom helper. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job: it returns the matching descendant or null. So I swap the import and each call site. I keep the casts, the `id` assignments and the labelled-break structure exactly as they are, so lookup order and the reported id stay the same. Some other bindings assign without a cast, and the library method's generic return type should handle that.

The same swap has to go into every binding that imports `Qk.f6_2`: the intent receiver binding, the store report KPI widget bindings, the Dordavia state binding, and others still to find. I also need to check that each module already depends on the viewbinding artifact, and whether anything else calls `f6_2` before it can go. A test should inflate the complete layout and assert every field binds. A second test should bind against a root missing one view, such as `navigation`, and assert the exception names that id.